The fade listener for the list's fast scroller works against a class named `kb` whose fields are `c`, `d` and `s`. Anyone reading it has to guess which is the thumb, the track and the view. The scroller type and its fields should have descriptive names so the alpha fade code and its test can be read without decoding letters.

Today `AlphaUpdateListener` takes the animated float, multiplies it by 255 and truncates it to an int. It sets that alpha on `host.c` and `host.d`, then invalidates `host.s`. Those names give no hint that `c` and `d` are the thumb and track drawables and `s` is the view that redraws when they fade. I want a real type, `FastScroller`, with `thumbDrawable`, `trackDrawable` and `view`. I am renaming rather than wrapping the old class in accessors, because a second set of names for the same fields would only add confusion.

The listener's behaviour stays the same: the same truncation, both drawables get the same alpha, and there is one invalidate. Everything that builds or reads the old type has to move to the new names, starting with the test in `ToolkitViewsTest`. The test already pins down the important case: a linear fade at fraction 0.5 must leave both drawables at alpha 127. Other references to `kb` elsewhere in the project probably need updating too and still need a check.